On the My Team screen, tapping the disband/leave button or the edit-info icon before the team has finished loading should do nothing. Today such early taps may act on data that isn't there yet. They should be ignored, with no dialog and no new screen, until the team is known.

MyTeamActivity is opened with a team id and fetches the team from the service. The click handlers for btn_disband and iv_edit_info probably assume the loaded team is already there. They read its fields to decide whether to show a leave/disband dialog or to start the edit screen. If the user taps before the response arrives, or the id doesn't resolve, as with 999_999L, the handler probably works from a null team. It can then crash or open a dialog or editor with no data. I'd rather guard each handler on the loaded team being present than disable the views and re-enable them on load. The guard keeps the state check in one place and also covers a load that fails.

The test signs in, opens the activity with an id that has no team, and taps both controls. It then asserts that ShadowDialog.getLatestDialog() is null and that no activity was started. Other handlers that touch the team, such as Manage Members, probably need the same check.